Drawing on a CAD drawing (strokes, text notes, eraser) has no undo or redo. A wrong stroke or an accidental erase can only be fixed by hand or by clearing everything. Clearing does not start a fresh history either. The eraser's hint shows nothing while the eraser is on. Users need to step back and forward through their overlay edits, one change at a time. The saved overlay must follow each undo and redo, so reopening the drawing shows what was last on screen. Clear should wipe the history too. The eraser hint should show how many strokes and texts are left to erase.

Today saveOverlay asks the page to serialize its overlay through window.DxfApp.serializeOverlay and counts the strokes and annotations with countOverlayItems. It writes the JSON to OverlayStore under the key, or an empty string when both counts are zero, then logs and returns nothing. So the JSON it just read is dropped. ViewerModel is only an interface extending Callback, and EraserHintReadout emits an empty string through UiNodeEmitter, which is why the hint is blank.

For undo I need a snapshot of the overlay after every change. saveOverlay already holds that snapshot, so I make it return the JSON, or null when there is no WebView or the controller is not ready. I also add a shared flow of (drawing key, overlay JSON) pairs that the change handlers can publish to. I give it an extra buffer of 64, so a publisher probably never has to wait on the screen that collects it.

I store whole overlay snapshots as strings instead of per-stroke inverse operations. The page can already serialize and restore the full overlay, so a snapshot history needs nothing new from the page. recordOverlayChange compares the new overlay with the one currently shown and returns early when they are equal. Otherwise it pushes the shown overlay onto the undo stack, empties the redo stack, and marks the new one as shown. The early return matters. When an undo puts an overlay back and the page then reports it, nothing extra lands on the stack, probably. The stacks come in as MutableState<*> from the screen, so I cast them to lists of Any? inside.

stepOverlay serves both directions. It takes the top of the "from" stack and returns at once when that stack is empty. It pops that entry, pushes the shown overlay onto the "to" stack, puts the popped overlay on the page, and runs StartupTask for the key so the stored copy matches. Putting it on the page goes through a small helper. The helper calls restoreOverlay, guarded by an existence check, with the JSON quoted by JSONObject.quote and "{}" standing in for an empty overlay. It then yields, so the page takes the overlay before anything serializes it again. clearOverlay resets the screen's overlay lists through clearOverlayFlags, with the undo and redo stacks passed among them. It then sets shown to "", empties the page and saves through clearCoroutine. After a clear there is nothing to undo.

For the hint, ViewerModel becomes a class holding the overlay state. Invoked, it counts the items and returns "点击擦除 · 笔迹 N · 文字 M". EraserHintReadout renders that with panelText in the unselected label color at size 14. Because it reads the state while composing, its restart scope should recompose it as erasing changes the counts.

The screen still has to be wired up. It needs to hold the shown, undo and redo states, collect overlayChanges for the current key, call recordOverlayChange, and drive the undo, redo and clear buttons. It also has to build ViewerModel from the overlay state. Existing callers of saveOverlay that ignore the result still compile. Tests should pin down these points: recording an unchanged overlay does nothing; a new change clears redo; undo then redo returns the exact previous strings on both stacks; stepping with an empty stack changes nothing; clear leaves both stacks empty and shown at "". The hint text should match the stroke and annotation counts.